The ProductType enum exposes its three folder values through getParameter, getParameter1 and getParameter2. From those names you cannot tell which value is the product folder, which is the company folder and which is the case folder. Only a doc comment explains the order. Callers building HTTP requests can easily pick the wrong one. The accessors should have self-describing names, and every caller should be updated, with no change to the values sent.

Today ProductType stores folder, companyFolder and caseFolder. It returns them through getParameter, getParameter1 and getParameter2, and only a doc comment records that mapping. The constructor's parameter names, namemd, companyMd and caseMd, don't match the fields either. In the Http class the background-image and collection requests send getParameter(). The about-us request sends getParameter1(). The application-industry request picks getParameter2() for DIGITAL_PROJECTOR and getParameter() otherwise. PagingAccessCaseListRequestBean returns getParameter2() from getColumnName. All of these are correct, but checking them means going back to that comment every time.

I'll rename the accessors to getFolder, getCompanyFolder and getCaseFolder, and rename the constructor parameters to match the fields. Then I can drop the comment, because the names say what it said. I'm renaming rather than adding aliases so the opaque names can't be used again. Every call site maps one-to-one, and the request keys classStr, classifyCode and columnName stay as they are. The DIGITAL_PROJECTOR branch must keep choosing the case folder. The rest of the project still needs a search for any other getParameter* callers of ProductType, because leftovers would stop compiling. A test should confirm that each request for a given ProductType carries the same parameter value as before.